The logging service's lifecycle code compares and sets its state using bare numbers (2, 3, 4). Nobody can tell what they mean without the comments. The code should use the service-state names that the sibling RMI services are also moving to, so the meaning reads directly and the services stay consistent.

Right now RmiAgentLoggingSystem uses raw integers for its AbleBasicService state. The refresh loop returns when getState() == 4, and the comment calls that being decommissioned. When refresh finishes, the code calls setState(2). The constructor-side helper calls setState(3) when it still has to initialize and setState(2) otherwise. The meaning lives only in comments, and those comments disagree with each other: 3 is called "initializing", while elsewhere the same numbers read as register and recover. Readers have to trust that the literals match whatever the base class defines.

I'll switch these to the named states Terminated, Running and Refreshing. These are presumably inherited from AbleBasicService or its interface. RmiAbleEServerJobSystem, RMIVerifiableNamingSystem, RMIVerifiableDirectorySystem and RmiAgentLifeCycleSystem get the same treatment, so the whole family reads alike. Behavior must not change. That only holds if the named constants still equal 4, 2 and 3, and I need to confirm that against the constant definitions. The old comments that cite the numbers can stay for now. A test should pin down the state transitions: the helper's branch ends in Refreshing, refresh ends in Running, and the refresh loop stops early once the state is Terminated.